The image-loading chains in the sensitivity message holder call Glide builder methods under opaque names like b1, f0, l and L0. Nobody can tell what crop, placeholder, error or listener behaviour they set up. They should read as the standard Glide calls so the thumbnail logic can be maintained.

Right now JTSensitivityMessageHolder loads the thumbnail through ImageLoader.with(thumbnailImage).load(url) and then chains b1(), f0(placeholderDrawable), l(placeholderDrawable) and L0(a RequestListener<Drawable>). The listener's onLoadFailed stops the progress wheel and hides it. From the arguments and the listener type, the chain is probably a center crop, then a placeholder, then an error drawable, then a listener. The names don't say that, so I'd confirm it against the generated request builder before renaming. The plan is to swap them for centerCrop(), placeholder(), error() and listener(). The arguments stay the same and the RequestListener body is untouched. I'm not introducing a wrapper helper, because the readable Glide API is already the clearest option.

The same kind of naming shows up elsewhere. The VIP benefit banner adapter uses P/c1/G0 for load, centerCrop and into, and other holders probably do too. Those call sites need the same renaming. There's a catch in the two files. One has c1 and the other has b1, and both map to centerCrop. So I can't do a blind textual mapping, and each call needs to be checked on its own. Loads should behave the same afterwards. A test worth adding would check that a failed load shows the placeholder drawable and stops and hides the progress wheel.